The transaction limits card no longer builds. Its abstract binding types the seven limit rows as a row binding type that does not fit what the concrete binding passes in. The concrete class casts each included row to the shared two-text-view item binding and hands those to the parent constructor. The rows of the send-money channel view and the error-view includes in a few other screens have the same kind of type drift. The wanted outcome is for the parent's row fields and constructor to accept the include bindings the subclasses actually supply, so the card compiles and every row binds again.

Right now TransactionLimitsApplicableViewBinding declares firstLimitRow through seventhLimitRow, and the matching constructor parameters, as TransactionLimitRowBinding. It also keeps limitsTitleText as a FederalTextView. The concrete TransactionLimitBinding casts the entries of its bindings array to in.co.galtelix.galtelix.databinding.ItemTwoTextViewBinding before passing them to super. The parent's parameter type has to accept that type, or the call does not compile. The subclass also still refers to the rows as dailyLimit, monthlyLimit, transferLimit and so on. The parent does not declare those names, so that side needs updating to the ordinal fields too.

The fix for this file is to retype the seven fields and the seven constructor parameters as ItemTwoTextViewBinding. I leave limitsTitleText, its FederalTextView type, and the parameter order untouched. I use the fully qualified name rather than adding an import. The subclass already spells the type out that way, and it probably avoids any clash with a same-named class elsewhere in the imports. Loosening the parameters to ViewDataBinding would also compile, but callers would then have to cast to reach the row's text views, so the concrete include type is the better choice. In the subclass, setContainedBinding, invalidateAll and hasPendingBindings have to move to the ordinal names. Their mapping is not obvious: daily becomes second, monthly fifth, per-transaction sixth, minimum fourth, maximum third, cash first, and transfer seventh.

The risky part is that all seven parameters share one type. The comment on the constructor already says the ordinal names are the only guard, so a swapped argument compiles and silently wires the wrong row. The same holds for SendMoneyChannelWiseViewBinding, whose many rows move to the same include type. The error-view fields in LoansIfscSearchBinding and EmailQuestionMpinBinding move to ErrorViewBinding. Any Kotlin or Java caller that reads these fields expecting the old row type probably needs a look as well.

A test should inflate the transaction limits card and check that each ordinal row field is non-null and is the binding of the expected include. Setting text on, say, secondLimitRow should land in the view that used to be the daily limit. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for all seven rows, including the seventh, which is registered apart from the others.